Many view lookups across the app's activities still use explicit casts such as `(RecyclerView) findViewById(...)`. With the newer support libraries and compile SDK, these casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MessageRecordActivity.initView, the SwipeRefreshLayout, RecyclerView and TitleBar are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and its return type is inferred from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. I could simply suppress the warning. But dropping the casts is the cleaner fix, and it is what I'm doing in the other activities: QuickConfig, News, DevicesManage, QuestionSolve, NetWorkCheck and UserInformation. There it also covers ViewHolder.getView and View.findViewById calls.

Semantics don't change. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only edge case is a call site whose target type can't be inferred, such as passing the result straight to an overloaded method. The fields here all have declared types, so that doesn't apply. This depends on compileSdk being at least 26, which probably needs a quick check. A build plus opening the screen is enough to verify the change.